The rule popups on the daily turntable and scratch card screens still use a generic dialog from a loosely organised helper package. They should use one shared message dialog that lives with the other earn-money dialogs. The wheel's rotation listener should have a clear turntable-specific name. The scratch card's indicator lights should not pile up duplicates each time the grid is set up again.

Right now `DailyTurntableFragment` and `ScratchCardFragment` each build a `RuleDialog`, call `setContent` with a formatted rule string and show it. The wheel listener implements a generic `RotateListener`. The plan is to move both rule buttons to the shared `MessageDialog` in the `earnmoney.dialog` package and to use the renamed `TurntableRotateListener`. The `setContent`/`show` usage and the format arguments stay exactly the same, so the only real differences are the imports and the class name. The old `RuleDialog` and `RotateListener` imports then go away. Whatever else still uses those types, including the wheel view's `setDailyTurntableRotateListener` signature, needs a look so everything compiles against the new names.

The comment in `onRotateStart` says the award dialog opens on rotation start. That is probably misleading, because the callback receives an index and a name, which looks like the slot the wheel landed on. I'll fix the comment and keep the method name. In `ScratchCardFragment`, the loop adds six `light_small` drawables to `lightItems` every time the setup runs, and nothing empties the list first, so a repeated setup grows it. Clearing the list before the loop keeps it at six. A test should check three things. First, tapping either rule button opens the dialog with the formatted rule text. Second, the spin button still triggers `trySpin`. Third, running the scratch card setup twice leaves exactly six light items.